In AddLocationTest, the third tap on Tokyo is meant to show that searches work again once the server URL is good. Instead, Constants.BASE_URL is still pointing at the "missing/" path left over from the failure check, so the test never really checks recovery. The same long touch-event line is also written out three times. The base URL should be restored for real before the last tap, and the repeated tap should be cleaned up.

The test taps the map at Tokyo's coordinates three times. Each tap builds the same ACTION_UP MotionEvent from the same now, x and y. Between the second and third taps, the code calls WempleHost.server() and throws the return value away. Setting the URL is done by assigning Constants.BASE_URL, which is how the failure case is set up with WempleHost.server().baseUrl() + "missing/". So the bare call changes nothing, and the last search still goes to the missing path. Whether the final wait for results passes anyway is unclear; the recovery check just isn't doing what it claims. The fix is to assign Constants.BASE_URL = WempleHost.server().baseUrl() again, so the final tap runs against a working endpoint.

To drop the repetition, I'll put the dispatch in a local Runnable called tapTokyo. It captures the effectively-final now, x and y, and it builds a new MotionEvent on every run, so no event object is reused. A lambda keeps it in scope without adding a helper method to the class. The checks stay the same: a failed search shows mapCity, shows the not_found toast, and leaves the adapter empty. A search after the URL is restored fills the results before addCityButton is clicked.